The Moshi adapter for AreaModelJson builds the element type of its "locations" list through an unclear helper, `g.J2`, imported from `b.h.d.s.a`. It should build that type through Moshi's own public API, so the adapter is readable, maintainable, and does not depend on that opaque helper.

Right now `AreaModelJsonJsonAdapter` sets up `locationsAdapter` by passing `List::class.java` and `LocationModelJson::class.java` to `g.J2`, imported from `b.h.d.s.a`. What that helper does is unclear from its name. Judging from how it is used, it probably builds a parameterized `List<LocationModelJson>` type. Moshi already offers this as `Types.newParameterizedType`. I will call that instead, import `com.squareup.moshi.Types`, and drop the `b.h.d.s.a.g` import. I am not keeping `g.J2` behind a better name, because the standard call says what it does and removes the dependency. The qualifiers stay `emptySet()` and the JSON name stays "locations".

Other files may still use `g.J2`. That needs a look, but whether the helper can be deleted is outside this adapter. A test should pin down that an area payload with a "locations" array parses into a `List<LocationModelJson>` and serializes back to the same JSON.